QuickMenuUseCaseFactory and its sibling use-case factories implement a provider interface with an unclear name, `g0.a.a`, and null-check through an equally unclear helper, `j.k.b.b.l`. They should use the standard `javax.inject.Provider` contract and Dagger's usual not-null check. That makes them readable and lets them take standard providers. Runtime behaviour should not change.

Right now the factory implements `g0.a.a`, and its `repositoryProvider` field and constructor parameter are typed `g0.a.a<QuickMenuRepository>`. `get()` pulls the repository at call time and builds a fresh `QuickMenuUseCase` on every call. It then passes the result to `j.k.b.b.l` with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is fine. The problem is that nobody can tell what these names mean, and a caller with an ordinary `javax.inject.Provider` cannot hand it in.

I'll retype the implemented interface, the field and the constructor parameter to `javax.inject.Provider`. I'll also swap the null check for `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. I'm not adding an adapter that wraps one interface in the other, because that would just keep the unclear type alive. The `implements` clause stays raw, as it is now.

Because these factories all implement the same provider interface, every sibling has to move together. That covers CareMenu, SettingMenu, CheckVersion and ReferralLanding, plus `LookupFactory` and `HistoryFactory`, where the parameter check also becomes `Intrinsics.checkNotNullParameter`. The component code that constructs them still needs a look.

A test should pin down three things:
- `get()` returns a new non-null instance per call.
- It calls the repository provider each time.
- It accepts a plain `javax.inject.Provider`.